The adapter that parses and writes the listing-card fragment is called ListingAdapter3. That name says nothing about what it handles, and it reads like one of several numbered copies. Every wrapper adapter that embeds the fragment should refer to it by a name tied to the GraphListingCard fragment, so call sites are easy to read and search.

In OnListingCardAdapter, fromJson reads __typename and id, rewinds the reader, and hands the whole object to ListingAdapter3 to build graphListingCard. toJson writes __typename and id, then lets ListingAdapter3 write the fragment's fields into the same object. The behaviour is fine. The issue is the name: ListingAdapter3 hides which fragment it serialises, and the same pattern appears in many wrapper adapters (SimilarListingCardAdapter, ElementAdapter, IdentifiedNodeAdapter, IdentifiableAdapter, CollectionItemAdapter and others). I want it named after the value it produces, GraphListingCard, so it becomes GraphListingCardAdapter.

This is a pure rename, so every call site in both fromJson and toJson has to change together. So do comments that name the adapter, because several explain the rewind in terms of it. I'm not adding a typealias or keeping the old name, because a leftover numbered name invites confusion. The rewind, the missingField checks, and where the fragment's fields are written all stay as they are. I'll still check for any remaining reference to ListingAdapter3. Existing round-trip tests for these wrappers should pass unchanged, which shows the serialised output is identical.